The connector dialogs (create, delete, send, rename) no longer compile against the shared design-system components. The buttons and text inputs now take a single, consistent set of parameter names, but these dialogs still pass the older ones: a title on the buttons, and the old error, error-flag and on-done parameters on the text inputs. Please bring these dialogs in line with the current component API, so the module builds again and the connector screens read the same way as the other AICC screens that use these components. Nothing the user sees or can do should change.

This file holds the connector dialogs: AiccCreateConnectorDialog, AiccDeleteConnectorDialog, AiccSendDialog and AiccRenameDialog. Each one builds a footer from TextButton and ButtonPrimary, and the create dialog also uses a ButtonSecondary that opens BotFather. The buttons get their caption through a `title` argument. The text inputs get their validation message through `error`, a boolean through `hasError`, and their IME callback through `onDone`. Across the other AICC screens the same components were being called with different names as well, such as `label` on buttons and `onValueChanged` or `onAction` on inputs. So the component API has settled on one vocabulary: `text` for the button caption, `description`, `isError` and `onImeAction` for inputs, and `loading` rather than `isLoading`.

The cause is plain naming drift. The components use one set of parameter names and each call site grew its own, so this file now fails against them. The fix is to rename the arguments at each call site. I do not want to add compatibility overloads or deprecated aliases on the components. Those would keep the drift alive and let the next screen pick yet another spelling. The sibling screens are being moved to the same names now, so the whole module ends up using one API.

Behaviour has to stay identical. The caption expressions do not change, including the conditional in the create dialog that switches between the "connected" and "submit" strings when `form.stage == AiccCreateStage.DONE`. Each `description` receives exactly the nullable string that `error` received. Each `isError` keeps the same `!= null` check on that string. Each `onImeAction` points at the same `::submit` reference. The arguments `enabled`, `loading`, `singleLine`, `imeAction`, `keyboardType` and `onClick` already match the current API, so I leave them alone.

The renames sit in the name field, the Telegram bot token field, the API base field, the email display name and public address fields, and the rename dialog's name field. Because these are named arguments, a missed one is a compile error rather than silent breakage. That makes the compiler the main check. One semantic point still needs a look: `description` now carries the error text. I should confirm that the component renders it in the error style when `isError` is true, and that it does not show it as neutral helper text. If it is neutral, the validation messages would look different even though the data is the same. I also want to check that every input in this file is the same TextInput type. The API base field takes only `onImeAction` and no error arguments, which is correct, because it never had an error.

Beyond this file, any remaining AICC call sites that still use `title`, `label`, `error`, `hasError`, `onDone`, `onAction`, `onValueChanged` or `isLoading` need the same treatment. Other modules that consume these components would probably fail in the same way, so a project-wide search for the old names is worth doing before I call it finished.

For tests, compilation is the main gate. A UI test on the create dialog should pin down three things. An invalid name shows its message and puts the field in the error state. Pressing Done on the keyboard triggers submit. The footer button shows the "connected" caption once the stage reaches DONE. A similar check on the rename dialog should cover the error text and the disabled, loading save button while the request is pending.